When an entrance-fee entry is opened from the offline cache and then saved to the cache again (for example because the device is still offline), its product rows are lost. The saved record keeps the local photo paths but drops every product, along with each product's amounts and photos. Reopening the cached entry then shows no products, and it can no longer be submitted correctly. Saving a cached entry again should keep all of its product rows, each with name, code, detail id, amounts and photos. Reopening it should bring them all back.

Right now setCacheData collects the local photo paths into ";"-terminated strings and writes them back to the record. For products it only has a comment saying product rows are not kept, so stringBuilder6 stays empty and setYsphoto receives an empty string. When initCachePhoto reads the record back it finds no "info" array and builds no product rows. That is the bug: a second offline save quietly clears every product from the cache entry.

The product data lives in four maps: yszp_map, ys_adapter_map, cpbm_map and ysje_map. All of them are keyed by keyValue, which addProductItem takes from cpKeyNum++ and never reuses after a row is deleted. So once rows have been deleted, the keys no longer match child positions in yszpLayout, and looping over 0..size with the index as a map key would read the wrong rows or null. I want to walk the children of yszpLayout and get each row's key from the row itself. To do that, addProductItem has to set the row layout's tag to keyValue so setCacheData can read it back. I read the product name from the cpmc_value view and the code from cpbm_map. ysje_map holds "mxid;ysje;zcje", which I split into its three fields. I write it all in the {"info": [...]} form that initCachePhoto reads, with "yszp" holding one object per photo that has "zpdz" and "zpid".

Product photos are different from the other photo groups, where server photos are skipped because requestData fetches them again. I don't believe anything refetches the products themselves on reopen. So each product keeps all of its photos, server ones included, with both path and id, and I update the method comment to say so. There are edge cases to check. A ysje_map value with fewer than three parts would throw an out-of-bounds exception, and a missing map entry would throw a null pointer exception. Neither is caught by the JSONException handler, so I should confirm that every row always stores the full triple. I also need to check how initCachePhoto handles an empty "info" array when there are no products.

The test should cover the round trip. Cache an entry offline, open it from the cache list, and save it offline again, which should show the "数据已暂存" toast. Then reopen it from the list and wait until both product rows are back in yszp_layout. Finally submit it online and check that the server rows hold the right YSJE values. The shared steps of opening the cached entry are worth pulling into a helper in the test.